The test suite is tied to a quirk of the YXF manager singleton. SDKAppService.gameid is filled only when that singleton is created, so the shared base clears gameid and MsdkCallsTest resets the private instance by reflection to force re-creation. That makes the tests brittle. Tests should stop touching gameid and the singleton while still checking that init worked.

Right now the shared base's resetSharedState nulls SDKAppService.gameid before each test. Because only the creation of the YXF manager fills gameid again, MsdkCallsTest's @After restoreStatics sets YXFSDKManager's private static "instance" back to null through reflection. That ties a test to a private field name and to init order. MsdkInitTest then asserts gameid equals "1001". The only reason for the reflection is the gameid reset. So I stop clearing gameid in the base and, in MsdkInitTest, check init another way: the YYReleaseSDK log tag should carry an "onCreate" message. That gives proof that init reached the release SDK without reading the static.

With that, the @After here only needs to put the "debug" setting back to debugBefore. I rename it restoreDebug and drop the YXFSDKManager and Field imports. The singleton may now live across tests, which is probably harmless now that nothing clears gameid. Still, these tests should keep passing in any order, not just when this class runs first. Separately, LoginTest's opened now waits until the started activity is the expected class.